The host interface that the UI panels call into has method names that do not match what the methods do. The teams tab reports status text through a method named for removing an online friend, and it sends protocol lines through one named for adding a friend. It reads its own team id through a "player count" getter. The other panels have the same problem. Anyone reading the challenge, search-flag or tab activation code is misled about what happens. The interface methods should be named for their real behaviour, and every panel should call them under those names, with no change in behaviour.

The challenge handler in TeamsPanel calls controller.removeFriendOnline with strings like "*** already challenging" and "*** nothing selected". It also calls it with the under-3 online warnings and the "team x/y not found" text in the catch block. Each of these is a local info message, not a friend-list operation. controller.addFriendOnline carries the "H" request, the "o" + flags line, and the "T"/"t" sent on activate and deactivate, so it is really a send of one protocol line. getPlayerCount returns the id that findTeam looks up for my own team, and it also goes into the debug println and the not-found message. That makes it my team id. The names are simply wrong, and that is the whole problem.

I will rename the methods in the GameClient interface and not add wrapper methods beside the old names. Wrappers would leave two names for one operation and keep the misleading ones in use. The new names are send(String line), showInfo(String text) and getTeamId(). send(String) becomes an overload next to the existing send(int, String), which reads naturally. Because this is an interface, the rename reaches past this file. GameApplet has to expose the matching methods; I can see it calls bar.app.addFriendOnline("u") through the toolbar. MatchPanel moves to showInfo, joinGame, getMatchTab and refreshLobby. AutoplayPanel's "z0,/ap" and "/ap4" lines go to send. The other interface members get renamed in the same pass, for example setChatVisible to setSwapPending, setMode to setSpacerWidth, and loadImage to createBuffer. Any remaining callers elsewhere in the project still need a look, and the compiler will flag them.

The edge cases are only about keeping behaviour the same. The 5 ms debounce stays. So does the check that teamid equals 1 << 16 for "nothing selected". The under-3 warnings still only inform, and the challenge goes ahead. If either team is missing, the "H" + teamid + ",0,0,3,0" line is still sent. Every string must stay byte-identical, because the server parses these lines. The Finnish debug println keeps its text; only the getter it calls changes.

A test should use a fake GameClient that records calls. It should check that a rapid second press produces exactly one showInfo("*** already challenging") and no send. An empty selection should produce showInfo("*** nothing selected"). A missing team should produce send("H<id>,0,0,3,0"). Calling activate and deactivate should send "T" and "t". The exception path should report showInfo using getTeamId() in the message.